Two small receiver classes that wait on the Actions OTA replies channel have names that describe where they are called from (RunActionsOtaSubscriptionLambda, ReadActionsRevisionOnLinkLambda), not what they do. Rename them for what they do so the OTA code reads clearly. Behaviour must not change.

In OtaController, the Actions OTA preflight wraps RunActionsOtaSubscriptionLambda(replies) in withTimeoutOrNull(ACTIONS_REPLY_TIMEOUT_MS) and checks that the result is true. The firmware revision read does the same with ReadActionsRevisionOnLinkLambda and keeps the string only if it is not blank. Each class only suspends on a single receive: replies.subscription.receive() for the Boolean and replies.revisions.receive() for the String. Their names come from the calling function and say nothing about that. I'm renaming them, and moving their files with them, to ActionsSubscriptionReceive and ActionsRevisionReceive, which name the reply stream and the action. I'm keeping them as classes rather than switching to inline lambdas, so the call sites, the timeout and the null/blank handling stay exactly the same.

Along the same lines, PollPreBurnFailureAcceptResend's parameter p1 becomes index. That matches what acceptResend takes. Both classes are internal, so other call sites within the module may still need a search, and the project has to build cleanly. No test should change, but the existing preflight and revision-read tests, where they exist, should still pass, including the timeout-to-null path.